PaintAndCropActivity is hard to read: callback parameters carry meaningless placeholder names like arg0, and a view is cast to LinearLayout just to set its background. The code should read clearly and consistently with the other editor screens, with no change in behaviour.

Right now onClick takes a parameter named arg0 and reads its id to tell the close button from the others. The doInBackground override of the addThumbsToHs task also names its varargs arg0. Neither name says anything. In the thumbnail selection handler, the clicked view v is cast to LinearLayout only to call setBackgroundResource with crop_selection. That method is defined on View, so the cast adds nothing except a possible ClassCastException if a different view type were ever passed in. I rename the parameters to v and params, which is the usual Android convention and matches the v already used in DrawActivity's onClick. I also drop the cast.

All the logic stays the same: the id checks, setResult(RESULT_CANCELED) plus finish() on close, the background swaps on llFilter and the other cells, and the Looper guard in doInBackground. Before renaming onClick's parameter I still need to confirm that nothing in that method's scope already uses the name v.

I am making the same kind of renames in BokehActivity, ShapeMaskActivity and TestInverseDrawingView. A manual check should confirm two things: close still cancels, and tapping a thumbnail still highlights only that thumbnail.